When a hyperlink with show mode "browser" is actuated and its URL cannot be built, the call fails with a null pointer error. It should simply do nothing in that case, so that a malformed or missing link does not break the application.

Today Hyperlink.actuate checks the show mode. For "none" it does nothing. For "browser" it calls Resource.show(getURL().toString()). Any other mode sends an ACTIVATED HyperlinkEvent to the TargetManager. getURL() can evidently return null when the link's address cannot be turned into a URL, and then the "browser" branch dereferences null and throws. The smallest fix is to guard that one call: when getURL() is null, skip Resource.show.

I leave the TargetManager branch alone. HyperlinkEvent accepts a null URL and carries the title, so listeners probably still get something useful. Whether they cope with a null URL still needs a look. I also update the Javadoc to say the browser is opened only when the URL can be built. A test should actuate a "browser" hyperlink whose URL cannot be built and assert that no exception is thrown and Resource.show is not called.